Opening a patrol checkpoint link (for example a link ending in /p/ptklinik01) on a logged-in phone should go straight to the record sheet for that checkpoint, as if its QR had been scanned. Guards who tap the link should not have to open the scanner. After recording, the patrol progress screen should reflect the visit.

Today the patrol progress test covers only the in-app scanner. It calls openScan, scans PTKLINIK01, taps "Catat kunjungan", and after going back it lands where the progress view can be checked. That checks points, tabs, the map and the shift scan history, but it never checks the deep-link route. I want the same test to start from a fresh launch and log in with the code P0101 and PIN 123456. Then it opens the checkpoint link and asserts "QR terbaca: PTKLINIK01". That proves the link feeds the same record sheet as a scan.

Because the user did not come through the scanner, backing out of the sheet probably leaves them somewhere other than patrol progress. So I go through Menu and then Patroli before the existing assertions ("Patroli Regu (6)", "1 dari 6", "Riwayat scan shift ini (1)"). The app side of this, routing the link to the record sheet, still needs a look.